The follow-status request in the community "following" screen no longer builds against the current base HTTP layer and resources. The response listener still overrides the old callback names, the request still uses the old way of sending, the error string is looked up in an R class that no longer holds it, and the listener cannot reach the fragment through the presenter. The screen needs to compile again, with its behaviour unchanged.

FollowsResponseListener extends HttpRequest.ResponseListener and overrides onSuccess and onFailure. onSuccess parses the response with Gson into an APIModel, treats any code above 1000 as an error and passes on the server msg, or error_load_data_network when msg is null. onFailure hides progress and shows a toast on Dispatchers.Main, skipping only the hide when the view is missing. The base listener probably names these hooks success and failure now, so both overrides have to follow, along with the direct failure call inside success and the comment that names it. The error string is taken from com.elnonix.manga.R rather than the community module's R, which probably means the resource now lives in that module. It still needs a look that error_load_data_network exists there. I rename the methods rather than keep old-named wrappers, because override only binds to names the base class declares.

Other files need matching edits. FollowStatusRequest calls post() where it called execute(). FollowingPresenter gains getView(), which returns the fragment, or null after release, so the failure path can hide progress safely once the presenter is released. Tests should pin down four things: a code above 1000 reaches failure with the server message, a null msg falls back to the network error string, a code of exactly 1000 counts as success, and failure after release shows the toast without touching a view.